Generic helpers for null-safe equality and string building sit in classes named for onboarding or in numbered text utilities, so unrelated data classes such as this health-share revoke model depend on them. They should come from general-purpose homes, with equality and text output unchanged.

Right now `CommunityHealthRevoke.equals` compares `healthShareRef` through `OnboardingUtils.nullSafeEquals` and compares `expectedVersion` and `expectedScopeEpoch` as plain longs. Its `toString` starts its builder with `TextUtils3.s`. Neither class name says what the helper does, and a revoke model has no business reaching into onboarding code. I point the calls at `Objects2.nullSafeEquals` and `Strings.s` and keep the arguments exactly as they are. I could add forwarding methods under the old names, but that keeps the misleading dependency alive. I could also inline `java.util.Objects.equals`, but that would split equality handling between two styles across the codebase.

The same move has to reach every caller. That covers the equals methods in the access, offer, tracking, card, step setup, progress range, tab focus, detection and invitation models. `hashCombine` moves to `CommonUtils`. `TextUtils3`'s boolean-pair appenders fold into `Strings.appendFlags`, and the remaining `TextUtils3` methods become `Strings`. Any leftover reference will break the build, so I need to search for them all. The order in which `s` receives `ver` and `ref` looks odd and deserves a separate check. Tests should pin down that two null refs are equal, that one null ref is not equal to a non-null one, that differing versions or epochs are unequal, and that the `toString` text is the same before and after.